The coroutine bodies in the UI package, FrameSpeedCoroutine among them, use local stand-ins for the suspension marker and the unit value instead of the standard Kotlin coroutine runtime objects. Across classes the stand-ins carry different names, such as SuspendMarker, SuspendState and UnitValue. These bodies should report suspension and completion with the real Kotlin singletons so that the coroutine machinery recognises their results.

Today FrameSpeedCoroutine's invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE once CoroutineBuilders.isActive(this.scope13) goes false. apply2 also starts the body with UnitValue.INSTANCE. A caller in the real coroutine runtime checks results by identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A private marker object will therefore never count as "suspended", and the completion value will not be kotlin.Unit. The fix is to import CoroutineSingletons and kotlin.Unit and use them directly. Keeping a local alias would only preserve the mismatch.

The same substitution is needed in the sibling coroutines: CacheWriteCoroutine, AnimationResetEffect, PreferenceSaveCoroutine, SwitchStateCoroutine, ScrollToLastItem, SuspendCheck and KeyframeSaveJob. Some of these also have entry points named runWrite or resume instead of invokeSuspend, and those should be aligned too. The state machine in this file stays as it is. Only the initial argument, the suspended marker local and the final return change. A test should drive apply2 with a cancelled scope and assert the result is exactly Unit.INSTANCE. It should also check that a suspending delay returns CoroutineSingletons.COROUTINE_SUSPENDED by identity.